The test screen and the code around it keep the same shared state under several different names. Whether a custom test is running, which attempt answers belong to, whether the timer must be restored, whether the learner is retaking a question from the summary, and the test's time text are each set in one place under one name and read elsewhere under another. As a result, the timer can fail to resume after the notes screen, retakes can go uncounted, and answers can be looked up under the wrong key. Each of these should be set once and read the same way by every screen and listener.

Right now the PDF test screen decides custom-test behaviour from `AppConfig.customTestMode`. The answer listeners decide the same thing from other flags: the next-question listener reads `useSectionDb` and the submit listener reads `useRevisedStore`. The key passed with each answer or status lookup also differs. The screen passes `AppConfig.userId`, the report DAO calls use `currentTestType`, and the primary store uses `sourceType`. These look like separate fields. Nothing visibly keeps them in step, so one screen can write an answer under one key while another reads it back under a different one.

The timer and retake paths break the same way. When the screen pauses, it saves the chronometer base to "msElapsed" and sets `resumingFromLeave`, which it checks on return. NoteEdit saves the same preference but sets `timerSaved`, so coming back from notes probably never restores the elapsed time. Jumping in from the summary sets `summaryShown`, but the next-question listener only treats a save as a retake when `isRetake` is set. The retake branch, which reads and writes through `activity.position` and bumps `tries`, therefore probably never runs. The time text has three names as well: `customTestTime`, `defaultTime` on this screen, and `totalTime` in NoteEdit.

I want one field per concept, used everywhere: `customTest`, `attemptId`, `timerRestore`, `retake` and `durationText`, all on a single shared config class. I could keep the old names and copy values between them at each point where they are set, but that is the same drift problem with more places to forget. Renaming at every use makes each write and each read refer to the same variable. It also turns a missed reference into a compile error rather than silent wrong behaviour. On this screen every `customTestMode` check becomes `customTest`, and every `userId` argument to the attempt, push and answer lookups becomes `attemptId`. The timer flag, retake flag and time text follow the same pattern.

A few behaviours need care. The timer flag is still cleared right after it is checked, and a stored value of 0 still leaves the running timer alone, so a stale flag cannot reapply an old base. The retake flag is still cleared by the listener after its single save, so only that save counts as a retake. For custom tests the screen still sets the time text to two minutes per question, for example "30:00" for 15. For normal tests it now shows `durationText` rather than a separate default. That field starts as an empty string, so I still need to check that whatever starts a normal test sets it, or the timer label will be blank. `attemptId` starts at 1, and its intended source is StartTestClickListener setting it to the last attempt plus one. That code needs checking too.

Everything else that references the old names has to move together: NoteEdit, the next-question and submit listeners, and any other screen or listener not yet converted. The DAO methods that took the old type or source argument must accept the attempt number in the same position.

A test should cover the following. Leaving for notes and returning restores the elapsed base once. Opening a question from the summary causes the next save to update the existing row with the try count raised by one, and the flag then clears. In a custom test, an answer saved by the listener is what the screen reads back for the same attempt number. The status dots match the stored attempt state.